The voice identify record screen misbehaves in three ways. Cancelling during the countdown resets the UI but seems to leave the recorder running. A tone push is accepted as a match even when no check file has been reported yet. Sending the app to the background while a recording is paused starts playback, and playback that was running keeps going. Backgrounding should pause playback, returning should resume it, a cancelled countdown should fully stop recording, and pushes should only match a reported file.

Right now, when the countdown is cancelled, the code calls setRecordCallback() with no argument, which drops the completion handler, and then calls resetToPrepare(). Nothing tells the recorder itself to stop, so it probably keeps capturing behind a screen that already shows the prepare state. I will call recorder?.stop(recorder?.resultCallback) after clearing the callback and before the reset. Because the handler is cleared first, the stop should not trigger playback or the pause UI, though I still need to confirm what resultCallback holds at that point.

The push check uses name.contains(File(checkTonePath).name). When checkTonePath is empty, the file name is empty too, and contains("") is always true, so any push overwrites checkToneContent and userTonePush. Adding a checkTonePath.isNotEmpty() guard keeps the existing rule intact and only rejects pushes that arrive before any file has been reported.

The onStop logic is backwards. The state names are confusing: NO_PLAY_RECORDING is the state in which playback is running, and PLAY_RECORDING means paused and ready to play. The current code looks for PLAY_RECORDING, switches to NO_PLAY_RECORDING, calls showPlaying() and resumePlaying(), and so starts playback in the background. It also sets stoppedInBackground, but onStart never reads it. I will invert the check: when NO_PLAY_RECORDING is active, switch to PLAY_RECORDING, call showPlayReady(), toggle with resumePlaying(), and set the flag. In onStart, if the flag is set, I clear it and, only if the state is still PLAY_RECORDING, switch back to NO_PLAY_RECORDING, call showPlaying() and resume. The flag makes sure playback the user paused themselves is not restarted on return.

Tests should check four things. Backgrounding during playback pauses it, and returning resumes it. Backgrounding while paused neither starts playback nor resumes it on return. A push arriving with an empty checkTonePath is ignored. Cancelling the countdown stops the recorder without starting playback.